Re-laying out the header in HeaderPanel and its logo holder repaints both right away, but the graphics contexts obtained for those repaints are never released. Frequent re-layouts can therefore build up native graphics resources. Each immediate repaint should release its context once painting is done.

In rearrangeNow I run doLayout on the panel and on mLogoHolder, then call paint with a fresh getGraphics() for each. Each getGraphics() call creates a new Graphics object that the caller owns. Nothing disposes it, so every rearrange leaks two contexts until finalization catches up. The fix is to hold each context in a local, paint with it, then call dispose. I could switch to repaint(), which hands painting to the event queue and avoids the leak. But this method is plainly meant to paint synchronously, so I keep that behavior and only add the cleanup.

getGraphics() returns null when a component is not displayable. paint(null) is already what happens today, so I leave that call alone. I only guard the dispose with a null check so that cleanup adds no new failure. A try/finally would be more robust, but a plain dispose after paint is enough here. A test should confirm that rearranging a hidden panel does not fail in the disposal step.